The cloud-calendar playback test counts the visible hour headings in the cloud video list and expects exactly two. The list's footer reuses the same view as a heading to show the "unfolded" label, so it is counted as an hour. The test then waits and fails, or reads the wrong entries. The test should count only the real hour headings.

Today `cloudCalendarMarksTheDaysWithVideosAndListsTheDaysClipsByHour` collects every shown view with id `R.id.hour_of_day` from the page's decor view. It does this twice: once inside the `waitFor` condition, which expects a size of 2, and again for the assertions on the "14:00" and "8:00" order. The footer uses the same view and shows the text of `R.string.current_cloud_videos_unfolded`. So when it is visible it adds an extra entry, and the count of 2 is never reached or is off. I'll leave the `shown` helper alone, because other tests probably rely on it. Instead I'll add a small helper, `hours(Activity)`, that calls `shown` and then drops any TextView whose text equals that string resource.

I'm filtering by text rather than by where the view sits in the list, because the footer's position compared with the headings isn't something I want the test to depend on. A real hour heading would never carry that label. Both the wait condition and the later `hours` list have to go through the same helper so they agree. The existing assertions then pin down the contract: exactly two headings, newest first.